The to-do edit screen no longer builds. Several things it relies on were reworked: the activity parameters, the screen-size helper for the map, the image viewer, photo and field-picker destinations, the pin map destination, the photos view, the activity status view, and the permission helpers on the base fragment. The screen still uses the old names and call forms, so the module fails to compile. I want the screen brought in line with those current APIs so it builds again. To-do editing must behave exactly as before, with the same map, photos, status toggle, pin map and field selection, and nothing new.

The screen compiles against APIs that have moved. It still builds its activity parameters with a `localActivityId` argument and calls `resizeHeightRelativeToScreenSize(it, 0.45)` as a free function taking the view. It reads `viewModel.fullMapPins` as a property and drives the photos and status views through a mix of property assignments and setters that no longer match. The sibling fragments, the sampling, scouting and observation screens, are being moved over to the same reworked helpers, so this one is simply out of step.

The cause is a set of renames and changes of shape, not a logic fault. I move each call site to the current form. `ActivityParams` takes `activityLocalId`. The resize helper becomes an extension called on `mapView`, with the same 0.45 ratio. The view-image direction uses `enableDelete`. `areChangesApplied` takes `areImagesChanged`. `displayPhotos` takes `params`, and `PhotosParams` takes `parentLocalId`. The field picker gets `fieldIds`. On `PhotosView` I call `setFragmentManagerProvider` and `setNavigateToViewPhotoListener` as methods, and I assign `onImagesUpdatedListener` a lambda. The permission helpers are now read as properties: `cameraPermissionContract`, `mediaPermissionContract` and `manager`. On `ActivityStatusView`, `completedDateTime` and `requiredByDate` become plain properties, and both `onCompletedToggleListener` and `isCompletedChangedListener` are assigned. `setOnRequiredByDateChangeListener` keeps its form.

I could wrap these with small local adapters to keep the old call shapes, but that hides the rework and drifts from the sibling fragments. Those sibling screens already assign `permissionContract = cameraPermissionContract` and call the resize extension directly. So matching them outright is the consistent choice.

The pin map direction needs the most care. It now passes `isTodoMode = true` and `isEditMode = true` where it used to pass `readOnly = true` and `isRequiredByDatePresent = true`. I'm mapping by position, as the renamed arguments of that destination probably line up this way. Still, "edit mode" and "read only" sound opposed, so I need to check the pin map fragment's args before trusting this. If the meaning flipped, the to-do pin map would become editable when it should not. `localActivityId` on that direction and the `args.localActivityId` reads stay as they are. The `isAddingMultiFieldTodo` branch still returns false, so back pops at once without the discard dialog. `displayPhotos` is still only called when `args.localActivityId != 0L`.

Elsewhere, the view model needs `getFullMapPins()` and the `areImagesChanged` parameter name. The photos view and status view need the new member shapes, and the nav graph needs the renamed arguments. Those probably land together with this screen, but each needs a look to confirm the names match. I should also grep for any other caller of the old forms.

For tests, a compile of the module is the first bar. Beyond that, I want coverage of a few things. Toggling completion should push `completedDateTime` into `updateCompletedDateTime`, and toggling it off should push null. The completed state should fall back to now when the time is missing. Back navigation in multi-field mode should skip the dialog. The pin map should open with the same behaviour as today. The image viewer should still allow deleting, and picked images should still reach `updateFileAttachments`.